The daily read-news record treats its stored date as missing only when it is completely empty, while other places in the app now treat whitespace-only text as missing too. A blank date should reset the record to today, with a fresh set of read ids.

When the record loads, it is discarded and reinitialised in three cases: its lastDate is empty, today's date string sorts after lastDate, or readIds is null. A reset sets lastDate to today and readIds to a new HashSet. The emptiness test uses StringUtils.isEmpty, so a date made only of whitespace passes it. Such a value probably sorts before any real date and gets reset by the compareTo check anyway, but that relies on the date format, and the comment already says the string comparison depends on that format. I want to switch to StringUtils.isBlank, the check the comment and submit paths are moving to. That makes a blank date count as missing in its own right.

The date helper on DateUtils2 is being renamed to today(), so the condition and the reset assignment both need to call the new name. I'll check that no other caller still uses getToday. A test should cover four stored records: a whitespace-only lastDate, an empty one, a date before today, and a null readIds. Each should come back with lastDate equal to today and an empty id set. A record dated today with ids should be kept unchanged.